The binding classes for the video tool screens expose their views as single letters (a, b, c, …), ordered by view id. Tests and activities must write things like mDataBinding.c.performClick(). They have to know that "c" means the save button on one screen and something different on the next. This is hard to read, easy to get wrong, and it breaks quietly if view ids are reordered. Each binding field should be named after its view's id, such as the save button, rename button or name label, and all callers should use those names.

Today ActivityExtractResultBinding holds eight final fields named a through h. Its doc comment says callers reach them "by letter (a is the view with the smallest id)". So ExtractResultActivity wires mDataBinding.a as the back button, c as save, b as rename and d as play, and writes the file name into f. VideoSpeedActivity does the same with b, c, a, d and e. The tests copy those letters. In this rules test, b is the rename trigger, f is the displayed name and c is save, on one screen. On the speed screen, c is save. Nothing in the name shows that, and a reader has to check the binding every time.

I want each field named after its view id, keeping the ascending-id order the comment describes. On the extract result screen that gives ivExtractBack, ivExtractRename, ivExtractSave, ivMusicPlay, seekBar, tvExtractName, tvPlayedTime and tvTotalTime. The constructor parameters take the same names, and the doc comment is updated. I don't want to add lookup helpers or findViewById calls in tests. Those would leave the letters in place and add another way to reach the same view.

Because the fields are public, every reader has to move together. That means the activities, the other bindings such as the speed, filter and music-extract ones, and both test classes. In this file, the missing-source save test should click ivSpeedSave. The rename test should click ivExtractRename, read tvExtractName, and save with ivExtractSave. The behaviour under test should stay the same: an empty name shows the error toast and keeps the dialog open with "bell" still displayed, and the confirmed name ends up as bell.mp3 in Music. Any remaining single-letter access should then fail to compile, which is how I find callers I missed. Other screens' bindings probably still need the same treatment, and I should check them.